E-mail addresses whose host has capital letters, digits, hyphens or a subdomain (for example a mixed-case, hyphenated host with a subdomain) are rejected as invalid today. A patient who edits their profile to such an address cannot save it. Well-formed addresses like these should be accepted and kept.

Right now the patient profile test only renames the patient. It finds the saved record by the old e-mail, `patient.getEmail()`, so the e-mail path is never tested. The removed comment in the facility test says the code's pattern takes lower-case hosts only. The e-mail check is probably shared, so the profile form would likely refuse a host such as "Mail.Example-2.com" too. Once the pattern accepts these hosts, I want the patient test to prove that a save sends the new address, the backend keeps it, and the stored user has it.

I extend `profileIsSavedWithANewName` into `profileIsSavedWithANewNameAndEmail`. It types an address with capitals, a digit, a hyphen and a subdomain in the host. I add `System.nanoTime()` to the address so it cannot clash with another stub user. The test looks the user up in the stub by the new address and checks the name there. It also checks the new e-mail and the old access token in `userJson`, so the session survives the change. The facility doctor-form test has to change too: its "invalid" example used to be a mixed-case host, and now it needs a host with no dot, such as "dr.none@clinic".